Editor screens launched by the test helper never get drawn, so views that only begin loading their content when drawn stay empty and tests checking that content see nothing. The helper should hand back an editor that has actually rendered, as it would on screen.

Today the launcher helper in Flow reads the next started activity from the main activity, checks that its class matches the requested editor, builds it with Robolectric's setup(), idles for 2000, and returns it. Nothing in that path draws the window. Some views probably start their image loading from onDraw or a similar draw-time hook. Under Robolectric those views never receive a draw call, so their loaders never start no matter how long we idle. Idling longer cannot fix that.

I'll add a public static render(Activity) that takes the window's decor view, makes an ARGB_8888 bitmap at that view's width and height, and draws the view into a Canvas. The launcher then idles, renders once, and idles again, with the 2000 split into two halves of 1000. The first half lets layout and any initial async work settle before the draw, and the second lets the work the draw triggers finish. Returning the bitmap lets tests check pixels later. Canvas needs importing if it isn't already, along with View. One edge case remains: createBitmap fails on a zero width or height, so the decor view must be laid out before render runs. A test should check that a draw-triggered view in an editor has loaded its content by the time the launcher returns.